Applying the vignette in the photo editor does nothing to the result: the saved picture has the same corners as before, as if the tool had never been used. After pressing apply, the saved photo should have the darkened edges the preview showed, while its centre keeps its colour.

When the vignette is applied, `getOriginBitmap` in `VignetteImageView` hands back the shown bitmap with the vignette drawn in. It returns null unless the view's drawable is an Android `BitmapDrawable` with a bitmap. This view extends `ImageViewTouchBase`, which probably wraps bitmaps set on it in its own drawable type. That type carries the bitmap through the library's `IBitmapDrawable` interface rather than being a `BitmapDrawable`. So the check probably always fails, the method returns null, and the caller keeps the unvignetted picture.

The fix is to test for and cast to `IBitmapDrawable` instead. The null-bitmap guard stays, and so do the ARGB_8888 copy and the `drawVignette` call on the full-size rect. It is still worth checking whether other code in the project casts this view's drawable to `BitmapDrawable` and fails the same way.

A test should pick a photo of one colour, apply the vignette and save, then decode the saved picture. It should assert that a centre pixel stays close to the photo's colour and that a corner pixel clearly differs from it. That shows the vignette is part of the saved file, not just drawn over the preview.